The DB helper's existence checks have names that say the opposite of what they return. `isHaveLemonColumn` returns true when there is no matching row, so every login flow reads backwards and the helper needs a comment to explain it. Rename the checks so they mean what they return, with no change in behaviour.

In the DB helper, `isHaveLemonColumn`, `isHaveLemonColumnTypeGuest` and `isHaveColumn` all just return `noRow(...)` on the lemon-account or union-config table. Each one is true when no row matches, and only the comments say so. That is why this Apple login class reads "if has column then insert, else if not has column then update", which looks wrong even though it works. The honest fix is a rename to `noLemonAccountRow`, `noLemonAccountRowOfType` and `noUnionConfigRow`. The other option is to flip the return values and negate every caller, but that touches more logic and could invert a branch by mistake, where a rename cannot.

Here I only swap the name at all three call sites. The insert-on-true and update-on-false behaviour, including the redundant `else if (!...)`, stays exactly as it is. The same change is needed in the Facebook, Google, login-center and other callers, and any call sites of the union-config check still need a look. A test should confirm that a new user_id inserts and a known one updates.